On the audio subject tab, pulling down to refresh leaves the refresh indicator spinning forever, whether the request succeeds or fails. The same happens on the audio category tab. Reselecting a tab should also reload its content. The indicator should always stop once loading finishes.

Today the load callback in AudioSubjectFragment clears `subjects`, adds the new data and calls `notifyDataSetChanged`. It never tells `refreshLayout` that the refresh has finished. On failure the callback body is empty, so the list keeps its old content, which is fine, but the spinner also stays up. I'll call `refreshLayout.refreshComplete()` in both `onSuccess` and `onFailure`. I won't put it before the request or in a single shared place, because the indicator should stop only when a result actually arrives. AudioCategoryFragment's load callbacks need the same two calls. While I'm there, its `initList` sets a GridLayoutManager on the RecyclerView but keeps a separate LinearLayoutManager in the `layoutManager` field. I'll make the field and the list use the same GridLayoutManager so the two can't drift apart.

The tab hook is renamed from `refresh()` to `onTabReselected()`, and it still calls `onRefresh()`. Because it carries `@Override`, the base class and any code that calls it probably have to be renamed too, so I'll check every implementer and caller. A test should check that the indicator stops after both a successful load and a failed one, and that reselecting the tab starts a reload.